The drop sub-module binding gives callers no typed reference to its top-level ConstraintLayout. Code that needs that root container cannot reach it as a named field. Expose it as a final field alongside the existing sub-views, so callers can reach it directly.

DropSubModuleBinding currently holds final fields for contentLayout, imageSubView, priceInfoSubView, root and quantitySubView. The constructor assigns them after calling super. There is no field for the ConstraintLayout that probably wraps the module. Several sibling binding classes are gaining similar view fields in the same pass. They follow one pattern: a new final field, a new constructor parameter placed right after _localFieldCount, and an assignment right after super. I'll follow that pattern here with a rootLayout of type androidx.constraintlayout.widget.ConstraintLayout, so subclass call sites stay uniform across bindings.

Putting the new parameter first shifts every later argument. The existing doc comment already warns that the parameter order must be followed or views of different types get swapped. The concrete subclass that calls this constructor needs updating, and I still need to check which one that is. It must pass the looked-up ConstraintLayout first, then the rest in their existing order. A test should inflate the layout and assert that rootLayout, root and contentLayout each refer to the intended distinct views.